The toString of EverestDhwSavingsCalculatorRequest builds its text through shared helpers like MultiFunctionAdapter2.concatToBuilder and GeneralUtils2.appendFourStrings. Their names hide what they do, so the output is hard to read or check. Make the method plainly readable, with the printed text unchanged.

Right now toString starts a builder with MultiFunctionAdapter2.concatToBuilder for the label, gatewayId and deviceId. It then appends targetDuration and targetTemperature directly. GeneralUtils2.appendFourStrings finishes it with tariffText, currency and the closing parenthesis, and presumably returns the final string. You have to know what those helpers do to see the result. The same pattern appears across sibling models, with a mix of helpers (CommonHelpers.appendFour, MiscAdapter.appendTwo and so on). I'll use one StringBuilder chain that ends in toString(). This makes the field order and separators visible in one place. It also drops this class's dependency on those helpers.

Null handling should stay the same: StringBuilder.append prints null as "null", and tariff already goes through String.valueOf. The other models get the same treatment. Whether the helpers then have no callers left still needs a look before anyone deletes them. A test should pin the exact string for a fully populated request and for one with null fields, so any drift in separators or order shows up.